Several library helpers have single-letter package, class and method names: the Anko intent builder, its exception type, and the two undispatched coroutine starters. Callers such as the Tab3Frament fragment and the library tests read as `a.a(...)` or `b.b(...)`, so you can't tell what they do without opening the source. Each should have a descriptive name that says what it does, with no change in behaviour. Test comments also point to job and issue numbers rather than describing what each test covers, and one says nothing in the app calls these pieces, which is no longer true. Those comments should be fixed too.

Right now the intent helper is the class `a` in package `org.jetbrains.anko.b`, and all three of its methods are called `a`, `b` and `c`. `a` builds an explicit Intent and copies each pair into its extras. `b` does the copying. `c` starts an activity. A value of an unsupported type, such as a View, makes it throw `org.jetbrains.anko.a`. The coroutine starters live in a Kotlin file whose `@file:JvmName` is `b`, in package `kotlinx.coroutines.d2`. From Java they appear as `b.a`, which runs a block right away on the caller's thread with the completion's context installed, and `b.b`, which runs a block against a ScopeCoroutine and either returns its value or returns the suspended marker. The code works. The names just hide what it does.

The fix is a plain rename. The intent helper moves to `org.jetbrains.anko.internals.AnkoInternals` and its methods become `createIntent`, `internalStartActivity` and `fillIntentArguments`. The exception is referred to as `org.jetbrains.anko.AnkoException`. For the coroutine file, I change the `@file:JvmName` to `Undispatched` and the package to `kotlinx.coroutines.intrinsics`, and rename the two functions `startCoroutineUndispatched` and `startUndispatchedOrReturn`. I could keep the old names and add well-named wrappers beside them, but then every piece would be reachable under two names and the cryptic ones would never go away. Changing the JvmName is the smallest way to give Java callers a readable class name without touching the Kotlin bodies. The file still needs its suppressions for invisible members, since it reaches into coroutine internals.

While renaming `fillIntentArguments`, I can turn its index loop into a for-each loop and drop the `(String)` casts on `getFirst()`, because the pair is already typed as `Pair<String, ?>`. The branch order must stay as it is, because the first matching instanceof decides which putExtra overload stores the value. The null branch must also stay: it stores a null Serializable so the extra's name is still present. Repeated names still keep the last value, and an empty params array still produces an Intent with no extras.

Callers have to follow the rename. Tab3Frament imports the helper and calls it from its `open` method, so it switches to `AnkoInternals.createIntent`. The library test updates its imports and every call site. Other code may still reference the old packages or the old exception name, and that probably needs a search across the project. While editing the test comments, I'll replace "Job 17" and the claim that nothing in the app calls these pieces with a description of what the class covers. I'll do the same for the job and issue labels in the MainActivity-destroy and camera-tab tests.

Since behaviour must not move, the tests should assert the same things under the new names. `createIntent` sets the right component and typed extras, keeps the name for a null value, and throws `AnkoException` for a View. `startCoroutineUndispatched` runs on the calling thread with the thread-local installed, clears the thread-local afterward, and reports a thrown exception as a `Result.Failure` carrying that exact instance. `startUndispatchedOrReturn` returns the block's value directly and returns `COROUTINE_SUSPENDED` when the block suspends. After it suspends, resuming the coroutine delivers the value to the outer completion, and a thrown exception comes back as the same instance.

If those assertions pass with only names changed, the rename has kept the behaviour and reads clearly at every call site.